The payment screen, like several other screens, wires up its own title bar by hand. It looks up the back button, binds it to finish, and sets the title text. It also keeps fields for views it only touches once, and parses the order total with an inline try/catch. Other screens repeat the same boilerplate, so header behaviour can drift between them. I want the payment screen to show and behave exactly as now: same title fallback, order number, price and pay action. Its header setup should match the rest of the app, with less repeated code.

Right now PaymentBaseActivity declares protected fields tv_back, tv_main_title, tv_order_no, tv_price and tv_pay and fills them in initView. It attaches a click listener that calls finish on tv_back and one that calls pay on tv_pay. Later it sets the title to the intent's "title" extra, or "支付订单" when that is empty, and writes "订单号：" plus orderNo and "￥" plus totalprice into the two labels. In pay() it turns totalprice into a double with Double.parseDouble inside a try/catch that swallows the error and leaves 0.

The order sure screen, the shop screen and recharge screen all duplicate the back-button-and-title wiring. So I'll route the header through SysUtils.initTitle(activity, title), the shared helper those screens are moving to. I also need to check that it binds the back button to finish. Otherwise this screen loses its back behaviour. The order number, price and pay views are each used once, so inline findViewById calls are enough and the fields can go. I need to check that no subclass reads those protected fields. If one does, removing them breaks it and that subclass needs the same treatment.

For the amount I'll use DoubleUtil.toDouble(totalprice) instead of the hand-written parse. The edge cases are a null or non-numeric totalprice. The old code produced 0 for both. I need to confirm toDouble also returns 0 for both, rather than throwing or returning a boxed null that would fail on unboxing when passed to PayClient.pay.

A test should pin down the empty-title fallback to "支付订单", the exact order number and price strings, and that the back control still closes the screen. It should also cover the amount passed to PayClient.pay for "12.5", an empty string and null, with the last two staying at 0 as before.